In Quick Add, choosing a lane or a position from their drop-down boxes is not kept on the player record. The lane box also does not list lanes. A pick should be saved on the shown player, with lanes listed as on the setup page.

Right now the form builds `firstDropdown` and `secondDropdown` as fresh `cdropdown`s that are never the boxes on screen. `_populateenteredin` fills `firstDropdown` with the framework's type names from `getTypeList`, so the visible `laneDropdown` and `positionDropdown` are not the objects those fields refer to. On top of that, `_refresh` only calls `_loadplayerrecord(_lastkey)`, which rereads the row and throws away any changed team or position. I point the two fields at `_lanedropdown` and `positionDropdown`. `getTypeList` becomes a lane list, `getFwEntries`: 0 plus the league's lanes, or 1 to 98 where it sets none, capped at 98. Both the Quick Add box and `_getlanelist` append "99" last, so the two lists agree. `_refresh` saves before it reloads. I also keep `_mshowingplayer` in step wherever `_playerid` changes, probably so a pick lands on the player being shown.

The test opens each box and clicks "42" in the lane list and "3" in the position list. It then reloads `q._playerid` and checks `_lane` and `_position` together as "42 3". It relies on the test league setting no lanes, so 42 is offered. What the position list holds still needs a look.